In the product detail screen, the loop that fills the image slider names each slide `textSliderView`. The slides are plain image slides of type `DefaultSliderView` with no text. The misleading name makes the carousel code harder to read. It should be renamed so the name matches what the object is, with no change in behaviour.

The code in GoodDetailActivity first clears the slider, before the loop. It then walks over `images` and builds one `DefaultSliderView` per entry, giving it the image, `R.color.text_color_hint` as the empty placeholder and the `CenterCrop` scale type. Each slide is passed to `slider.addSlider`. The local is called `textSliderView`, which suggests a slide with a caption, like the library's text slider type, but nothing text-related is set on it. I am renaming it to `sliderView` and leaving the type and the chained calls as they are.

The variable is scoped to the loop body, so only its declaration, the builder chain and the `addSlider` call need to follow the rename. I see no reason to change the slide type or add descriptions; the task is readability only. Behaviour stays identical, so no new test is needed beyond confirming the activity still compiles and the carousel still shows every image.